Group chats have no screen of their own. The one-to-one chat screen always shows a sole-chat fragment, so a group's conversation can't be opened from the session list with group behaviour. Sending from it never produces an "@" message, so members named after "@" (or "@所有人") get no reminder from the server. Long-pressing a message bubble also does nothing. The wanted outcome has three parts. Group chats open with the group's messages and senders. A text that mentions members goes out as an @ message. A long press on a bubble offers the message actions: copy, and recall of one's own message.

Today SoleChatActivity hard-codes its list: onCreate builds a new SoleChatFragment and stores it in a field typed as SoleChatFragment. sendText checks that the text is not blank, then calls a private show with chatFragment.getPresenter().findMessage(text). In onStart the activity wires the ChatOperationPresenter to the adapter for bubble clicks only. The presenter's handleItemLongClick exists but is never registered on the adapter. Because of all this, a group screen would have to copy the whole activity: layout, input handling, emoji field and picker constants.

Rather than copy it, I open the activity for subclassing. I widen the field to BaseChatFragment<?, ?>, which the operation presenter already accepts. Fragment creation moves into a protected factory method that still returns SoleChatFragment by default. Building the outgoing message moves out of sendText into a protected send(String), and show becomes protected. A group subclass can then override the factory to return GroupChatFragment. Its send checks the text for mentioned member ids and either defers to super or shows the presenter's @ message. The blank check and the clearing of the input stay in sendText, so every subclass keeps that behaviour. A subclass can also reach for chatFragment and cast it, which is acceptable because it is the one that created it. In onStart I also register a long-click listener on R.id.bubble pointing to operation::handleItemLongClick. That is where the presenter's popup with copy and recall comes in.

Other parts have to change too. The presenter needs its long-click menu and its copy and recall handling, the group fragment and contract need their mention logic, and the group route needs registering. The @ message comes from the group presenter's createAtMessage. Tests should pin three things. In a group chat, "@name text" reaches that member as an AtMessage. A plain text still goes out as a normal message through the base path. A long press on a bubble shows the menu, and copy fills the clipboard.